Scrolling the media list shows wrong images on recycled rows. An inline ad can end up with another ad's picture when a slow image download finishes after the row has been reused. The exclusive carrier badge and the sponsor badge can stay hidden, or stay visible on rows that should not show them. A media row without a thumbnail URL keeps the previous row's thumbnail. Rows with and without top-cropped images also get recycled into each other's layouts. Each row should show only its own images and badges, however fast the user scrolls.

The adapter reuses convertViews, so any state a row does not set explicitly is left over from whatever row last used that view. In the inline ad path, the ad image is either taken straight from ThumbnailCache or fetched in the background. The fetch callback, onImageRetreived, then applies the bitmap to whatever ImageView it was handed, checking only that it is not null. If the view has since been rebound to a different ad, the old ad's image lands on it. I plan to tag the ImageView with row.ad.image_url when binding. The callback then applies the bitmap only when the URL it received still equals the view's tag. This is cheaper than cancelling requests, and the view itself is the only thing that knows which URL it belongs to now.

The media item path has the same kind of leftover state in three places. For exclusive items, the carrier badge is loaded with Picasso but never made visible. If a recycled view had it hidden, the badge stays hidden, so I set it to VISIBLE there. In the sponsor branch, sponsorBadge is shown when there is a sponsor to show, but that inner condition has no else. A recycled view that showed a sponsor keeps it, so I add an else that sets it to GONE. When thumbUrl is not loaded, nothing resets media_item_image. I fall back to format.formatImageView with MediaIconFactory.getGenericBitmap for the item type, which is probably what the placeholder path already uses. The code around the Picasso target still needs a look, to confirm that an in-flight load cannot overwrite the generic icon later.

Row layouts also differ by row.top_crop_image. At present getItemViewType returns only the type ordinal, so a cropped row can receive a non-cropped view. Instead of re-inflating on mismatch, I double the view type space. getItemViewType returns ordinal * 2 plus one when the row is top-cropped, and getViewTypeCount returns values().length * 2. The largest value is values().length * 2 - 1, which keeps the contract in the doc comment. I update that comment and the inline comment to describe the split.

Tests should pin down several cases. The view type is always below the count, and it differs for the same type with different top_crop_image. A delayed ad image callback for a stale URL leaves the rebound view untouched. A row rebound from a sponsored item to one without a sponsor hides the badge. An exclusive row shows the carrier badge even on a view where it was hidden. A row without a thumbnail shows the generic icon, not the previous image.